`waitForUpdate` on a service with blocked updates can hang forever. This happens when the config update already succeeded before the caller started waiting. When several callers wait at once, only one of them is woken. Every waiter should return once a success has happened, including ones that arrive late.

Right now `onUpdateConfigSuccess` calls `lock.notify()` under `lock`, and `waitForUpdate` does a bare `lock.wait()`. That has two problems. A notify with nobody waiting is lost, so a thread that calls `waitForUpdate` after the success blocks indefinitely. And `notify` wakes at most one thread, so other concurrent waiters stay stuck. The bare wait is also open to spurious wakeups. I'll keep a boolean `updated` that the success sets while holding the lock, and switch to `notifyAll`. The wait becomes a loop on that flag, so a late caller sees it set and returns at once.

The interrupt behaviour stays the same: the existing catch still swallows the interrupt and returns. Both paths are still gated on `isUpdateBlocked()`. The flag is never reset, which is fine as long as it only records that a success has happened at some point.

A test should run a real update to success first, then start a waiter thread. It should check that the thread finishes promptly and that `config` holds the fetched values. That test would fail with the old code.